Several tests in the trade fragment test class wait for a pushed quote to show up in a position row. Each does this with its own copy of the same retry loop: re-read the row up to a bounded number of times until one text field reads a given value. The copies differ slightly, one holds the row and another holds the TextView, and each carries the same explanatory comment. This repetition makes the tests harder to read and easy to let drift apart. The goal is one shared way to wait for a row's text, with every test's assertions unchanged.

There are three places that push a tick with StarApiAndroid.S_PushTick and then loop to wait for it. The float-gains test re-reads positionRow until textView_trade_position_gains reads "30.00". The other two tests, one with a single step and one that loops over two steps, re-read the row until textView_trade_position_virtual_actual matches the expected moneyness string. Each loop is capped at 20 tries. The repeated comment gives the reason for the loop: the quote reaches the list through the engine's threads, so the first read can be stale. The loops work. The problem is only that the same code is written out three times.

Every loop follows one pattern: take a contract, a view id and an expected string, then call positionRow again until that view's text matches. I plan to add a private static helper, positionRowReading(tab, contractNo, id, expected), and have it return the row. Returning the row, and not the TextView, suits both kinds of caller. The gains test checks two ids on the same row, textView_trade_position_total_gains and textView_trade_position_gains, so it needs the row. The moneyness tests can call findViewById on the returned row. The helper throws InterruptedException because positionRow does. The comment moves into the helper's javadoc, so it appears once.

There is one small behavioural difference to check. The moneyness loops began with a null TextView and tested for null on each pass, which meant positionRow could be called up to 20 times in total. The helper reads the row once before its loop and then allows up to 20 more reads, so the cap ends one read higher. That is harmless, since the loop still exits as soon as the text matches. The helper casts the view at id to TextView and reads its text straight away. The ids used are ones the old code already read as TextViews, so this holds for every current caller. A missing view would throw here as well, just as it would at the assertion.

I am leaving the assertions exactly as they are. Each test still checks the final text with assertEquals after the helper returns. The helper only waits, and it never fails a test on its own: if the text never arrives it returns the last row it read, and the assertion reports the mismatch with a clear message. This keeps the meaning the loops had before. In the two-step test the helper runs inside the step loop, reading call[0] against the expected string for each step, and the tick for the next step is pushed afterwards, as before.

No test needs adding, because the existing tests still pin down what matters: the gains text reads "30.00" on both P&L fields after the tick, and the moneyness text changes between the virtual and actual strings. In the same pass, the K-line draw-line window test has the same five-line teardown in its finally blocks. That teardown turns draw mode off, closes the controller, removes the account, logs out and idles the main looper. It gets the same tidy-up into a leave helper, so both files lose their duplication together.